Event codes are scattered through the app as bare integers. The withdrawal presenter, for example, broadcasts 10015 after a successful withdrawal apply. These raw numbers are hard to read and easy to mistype between sender and listener. Senders and receivers should refer to each event by a shared, meaningful name.

After `withdrawApply` succeeds, `RebateWithdrawalPresenter` toasts the response, or "提现申请已提交" when the response is null, and calls `sendMessage(10015)`. A listener such as the Mine fragment matches that same literal and reloads only the user info. Nothing ties the two together except both sides typing the same number. A typo on either side would fail silently, and a reader cannot tell what 10015 means without finding the receiver.

I'll swap the literal for a named constant on the shared `Constants` object, something like REFRESH_USER_INFO with the value 10015, and import it here. The number has to stay exactly the same, because any receiver still matching on the literal must keep working. The other senders and receivers (10004, 10006, 10018, 10020, 10021) and the page size of 10 move to names in the same pass. Behaviour should not change, so a test only needs to check that a successful withdrawal still posts code 10015 and the user info refreshes.